The base billing activity has a few readability problems that make it easy to misread. The public array of permissions that subclasses set before the splash flow asks for them is named `keywords`, which says nothing about its purpose. The ad-data callback calls `response.body()` more than once and uses an unclear local name. The navigation helper uses an awkward `when` expression yielding a nullable Unit only to pick between two branches. I want these cleaned up with no change in behaviour, so the permission flow, ad caching and screen transitions work exactly as they do now.

The permission array declared in the base billing activity as `keywords` is what SplashActivity reads to decide whether to navigate straight on, request permissions, or send the user to app settings. It is also what the splash test assigns before checking the last requested permission. The name hides all of that. I will rename it to `requiredPermissions`. It is a `@JvmField`, so Java callers touch the field directly. That means every reference in SplashActivity and the assignment in SplashTest have to be renamed at the same time, or the build breaks. Other subclasses may read it too, so I'll search the project before I finish.

In the ad-response callback, the body is stored in `response1`, but the `changeStatus` check calls `response.body()!!` again. I will keep one local named `body` and use it for the null and error checks, for `data[0]`, for `changeStatus` and for the Gson serialization into AdCache. The flow stays the same. An empty data list still throws inside the try, which the comment says reports no ad, and the cache is still cleared and saved only when `adsOfThisCategory` is non-empty.

The navigation helper now computes a `Unit?` from a `when`. It is Unit on the shared-element path and null otherwise, and then it tests for null. A plain if/else on `sharedElementView != null` expresses the same split directly. The shared-element branch still builds scene-transition options, starts the activity with them, and finishes only if `finishCurrent` is set. As the comment says, it still ignores `applyTransition`, `showAdOnNext` and the animation arguments. The else branch keeps the plain `startActivity` and the transition logic that follows it. All of it stays inside the surrounding try that prints failures such as a missing target activity. I won't reorder anything after `startActivity`, because `overridePendingTransition` must directly follow it.

Alongside this, MainActivity compares against `permissionRequestCode` instead of a literal 1291, and SplashActivity drops a redundant local before showing the interstitial. For tests, the existing splash test should keep passing after the field rename: it sets READ_PHONE_STATE and expects that single permission to be requested.